The roadside assistance block on the assistance screen is out of step with the rest of the assist plugin. It still expects the older roadside presenter, while the component that builds it and the fragment that fills in its buttons work with the roadside button handler. The block needs to hold and listen to that handler, so that the roadside card gets its listener wired, shows the right buttons and reacts to taps.

Right now RoadsideAssistInfoBlock implements RoadsideAssistancePresenter.RoadsideAssistListener and keeps a public RoadsideAssistancePresenter roadsidePresenter. In its constructor it calls a generic inject(this) on AssistPlugin.getComponent() and then sets roadsidePresenter.view. The rest of the plugin is moving to RoadsideAssistButtonHandler. The component builds a RoadsideAssistButtonHandler and assigns it to the block. AssistanceFragment reads block.roadsidePresenter as a RoadsideAssistButtonHandler and passes it to setButtons with the ids of the buttons whose services are available. The sibling blocks are moving the same way, to named injection methods (injectBrandAdvisor, injectOnStarAdvisor) and a listener field. So the block has to change type and keep the field name roadsidePresenter, because the component and the fragment both use that name.

I am switching the import, the implemented interface to RoadsideAssistButtonHandler.RoadsideAssistListener, and the field type. The constructor will call injectRoadsideAssist(this) and assign roadsidePresenter.listener instead of view. Unlike the other blocks, this one is injected in the constructor, not on attach, and that ordering must stay. The handler is null until injection runs, so assigning the listener first would throw. Whatever callbacks RoadsideAssistListener declares still need a look to confirm the block's methods match them. A test should check that a freshly constructed block has a non-null roadsidePresenter whose listener is the block itself, and that the fragment can pass it to setButtons.